TextSnippetType7VR no longer lines up with the SnippetViewRenderer contract. Its createViewHolder and bindWithPayloads overrides use holder and payload types that the base renderer does not declare, so the renderer fails to override correctly and breaks the build. It needs to fit the current base API again, with stepper payloads still updating the text snippet as they do today.

Right now createViewHolder returns a plain RecyclerView.ViewHolder. bindWithPayloads takes a bare, non-null DelegatingViewHolder with no type argument and a MutableList<Any>. The base renderer probably now works with a typed DelegatingViewHolder<T> that may be null and a read-only List<Any>, so these overrides no longer match what they claim to override. The other renderers in the set are being moved to the same shape, so I want to follow that shape exactly rather than invent a local variant. I could keep the old return type and cast at call sites, but returning DelegatingViewHolder<ZTextSnippetType7Data> is simpler and is what the method already builds.

Because the holder can now be null, I reach the view with a safe call, holder?.itemView as? TextSnippetType7View. A null holder then takes the same early return that already skips views that are not a TextSnippetType7View. The call to super stays first, and the stepper handling stays as it is. A test should check three things. A StepperPayload still updates the data count and the view. A null holder returns without crashing. A holder whose view is some other type is ignored.